The home screen activity refers to Kotlin runtime helpers through short, opaque names: a one-argument callback type, a unit-result value, a null-safe equality helper, a blank-string test and an uninitialized-property error. Anyone reading the click handlers, drawer menu wiring or office-information checks has to guess what these calls mean. The screen should use the standard Kotlin standard-library names instead, matching the other activities being cleaned up the same way, so the code reads clearly and links against the real runtime. Visible behaviour must stay exactly the same.

The activity currently imports `g9.p_2`, `o9.l_2` and `p9.h_2`, and calls `xb.i_2.l` inline. From how they are used, `l_2` is a one-argument function type. `homeButtonOnClickListener` is typed `l_2<View, p_2>`, and the drawer listeners are anonymous `l_2` classes with an `invoke(Object)` that returns `p_2.a`, so `p_2.a` is the unit result. `h_2.a` compares two views in `homeButtonOnClickAction` and in the fragment lookup for `fl_profile_image`. `h_2.g("presenter")` runs when the presenter has not been set. `xb.i_2.l` decides whether the office message, tel and bdata URL count as missing, each time after a null check. Why these names were chosen is unclear; what they do is not.

The need is readability and consistency. The sibling activities (login, mypage, office detail) are getting the same treatment. There, `l_2` becomes `Function1`, `p_2.a` becomes `Unit.INSTANCE`, `h_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `xb.i_2` becomes `kotlin.text.StringsKt`. I follow the same mapping here: `Function1` and `Unit` for the callback types and return values, `Intrinsics.areEqual` for the view comparisons, `Intrinsics.throwUninitializedPropertyAccessException` in the presenter getter, and `StringsKt.isBlank` for the three blank checks plus the one in the tel dial handler.

For the blank checks I keep a fully qualified `kotlin.text.StringsKt.isBlank` rather than importing `StringsKt`. The existing calls are already written out as `xb.i_2.l` instead of being imported. That is probably because `androidx.fragment.app.i_2` is already imported under the simple name `i_2`, so the form stays unambiguous either way. Swapping the package prefix keeps each call site a one-token change. The wrapper shapes are left alone: the null-or-blank grouping, the negation in the bdata URL branch and the `tel != null && !…` guard in the dial handler. The conditions mean exactly what they did.

The anonymous drawer listeners stay raw `new Function1()` classes with an `Object invoke(Object)` override, each returning `Unit.INSTANCE`. Making them generic would be tidier, but that would mean checking each parameter type against `OnClickExtentionsKt.setSafeClickListener`, which is out of scope. I still need to look at `HomeButtonClickListener` and `setSafeClickListener` to confirm they are declared against `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Otherwise the field initializer and the listener calls won't compile. The same goes for the presenter getter's `return null` after the throw call: I only rename the call and don't touch the control flow, since that is a separate question.

Edge cases are mostly about equivalence. `Intrinsics.areEqual` handles a null view on either side, which matters if `findViewById` returns null for a missing button or the fragment has no view yet. `isBlank` treats whitespace-only strings as blank. So a message of spaces still hides `home_side_menu_office_message`, a whitespace tel still hides `home_side_menu_tel`, and a whitespace bdata URL still skips the Glide load. The `Function1` listeners must return a non-null unit value, because callers may rely on it.

A test should pin down that behaviour. With a null, empty or whitespace message header, the office message view is gone (visibility 8), and it shows the text otherwise. A blank tel, or a device without telephony, hides the tel item. Each home button routes to its activity: `btn_check_in`, `btn_reservation`, `btn_mypage`, `btn_notice`, `btn_camera` and `btn_medical_box`. Each drawer item closes the drawer and starts the expected screen, with the terms and privacy policy intents carrying the target URL and title extras. Reading the presenter before it is set should raise the uninitialized-property error for "presenter".